The home screen's scroll and retry handling is written with bare magic numbers: -1 for "no visible item", 0 for the footer's load-more state, and a raw numeric resource id for the reload button. This makes it hard to read and easy to break when resources are regenerated. Named constants and resource references should be used instead, with behaviour unchanged.

In MainFragment the scroll listener compares findLastVisibleItemPosition() against -1 and against totalCount - 1. It then fires loadMore() on the HomePresenter only when the footer's type is 0. The reload handler is bound through @OnClick(2131493264), and the switch has a matching case on the same literal. That literal is a generated resource id. Hard-coding it silently breaks the click binding as soon as the R values shift. RecyclerView.NO_POSITION is the -1 the comment describes. Footer types 0 and 1 mean "load more" and "no more" across the sibling screens (FastGroupActivity, CategoryFragment, GroupInfoAdapter), so FooterItem should expose TYPE_LOAD_MORE and TYPE_NO_MORE, and every screen should use them.

Swapping a literal for an equal constant keeps the logic identical, so no edge case moves. The no-item check, the last-item check and loadHome() after showLoading() all stay as they are. The constants need to exist on FooterItem with values 0 and 1. The case label must still be a compile-time constant, so whether R.id.reload_btn qualifies depends on how the module builds, and that needs a look. The comments that still say "type 0" should probably be updated too. A test should check that reaching the last item with a load-more footer triggers loadMore() exactly once, and that tapping reload calls loadHome().